The crop toolbar handler in the photo editor drives the crop view through calls whose names say nothing: single-letter methods, single-letter enum types inside the crop library package, and a request type with an unclear name that is imported from the Android design support package. The field it passes on is called loadCallback, although it handles the crop result. Nobody can tell from reading it which button does what to the crop view. I want the shape, rotate and Done buttons to use the crop library's named public API, with the same behaviour as now, so the code can be read and maintained.

Today the listener switches on the view ID. The three shape buttons call cropImageView.a with values of com.isseiaoki.simplecropview.l (CIRCLE, CIRCLE_SQUARE, SQUARE). The rotate buttons call the same overloaded a with values of m (ROTATE_M90D, ROTATE_90D). Done builds a d_2 from the view and sourceUri and hands it the activity's loadCallback. Only the enum constant names show intent. The overloaded a hides whether a call sets a mode or rotates. A request type imported from android.support.design for cropping is odd, and its origin is unclear.

I'll switch to the library's own names. Shapes use setCropMode with CropImageView.CropMode. Rotation uses rotateImage with CropImageView.RotateDegrees. Done builds a CropRequest and calls execute with the callback, which also drops the temporary variable. I could keep the existing calls and just add comments, but that leaves the unclear types in place. The named API is what the library documents, so I'll use it. The behaviour comments must still hold. Each shape tap replaces the mode, so the last one wins. Each rotate tap is one quarter turn and taps add up. Done only starts the work, and cropping and saving go on in callbacks. Unknown IDs still return without doing anything.

This can't stay within one file. CropActivity renames loadCallback to cropCallback and loads the image with loadAsync. CropResultListener implements CropCallback with onSuccess and onError, and saves through SaveRequest with compressFormat and execute. Its toast text has to come out the same. I still need to check other callers of the old names. A test should confirm that each button ID sets the expected crop mode or rotation. It should also check that Done runs a crop for sourceUri with cropCallback, and that an unknown ID changes nothing.